The service locator's accessors don't match how the rest of the app reaches the API interfaces, so call sites fail to compile. Some callers go through an `instance` or `getInstance()` entry point and call `getAccountService()`-style methods. Others read plain properties such as `accountService`. The comic list calls ask for a `comicListService`. Today the locator offers none of these: only properties awkwardly named `getAccountService` and so on. Every one of those access styles should resolve to the same lazily created Retrofit service, so the networking layer builds without rewriting every caller.

Right now `ServiceLocator` keeps each service in a private `lazy` delegate and exposes it through a public property whose name starts with `get`, such as `getAccountService` or `getLoginService`. In Kotlin that reads as property access, so a caller writing `getAccountService()` is invoking a value, not calling a function, and it does not compile. Nothing public in the object is called `instance`, `getInstance`, `accountService` or `comicListService`, yet those are the forms callers use. Each resolver also goes through `RetrofitHolder.instance.getRetrofit()`, while the holder is meant to be read as `RetrofitHolder.retrofit`.

My plan is to make the services themselves public, typed `by lazy` properties: `accountService: ContentParser`, `sessionService: ApiClient`, and so on. The property route then works directly, and the types are spelled out so callers don't depend on inference through the resolver functions. The method-call route still has to work, so I keep explicit `getAccountService()`-style functions that return the property.

The obvious simpler option is to drop the functions and rely on the property getters. Kotlin code can't call a property getter as `getAccountService()`, though, so those call sites would all need rewriting. A second problem is that the property `accountService` already compiles to a JVM method named `getAccountService()`, and an explicit function with the same name and signature would clash at the bytecode level. Putting `@JvmName` on each function, such as `accountServiceOf` or `loginServiceOf`, removes the clash. Kotlin callers still see both forms, and Java callers get the property getter under the conventional name. The `instance` property and `getInstance()` (renamed `instanceOf` on the JVM) follow the same pattern and simply return the object itself. I also add `comicListService` as an alias for `deviceService`, since `ComicListService` is the type behind it and callers use that name. `ApiEnvelope` gets the same treatment for `errorText`, with a `getErrorText()` function under its own JVM name, so call sites there accept both styles too.

A few edge cases matter. All access routes must hit the same delegate, so `instance.getDeviceService()`, `deviceService` and `comicListService` return one object, and that object is created at most once. `by lazy` defaults to synchronized initialization, so concurrent first access from coroutines still produces one Retrofit proxy per interface. Creation stays deferred until first use, as it was with the private delegates, so the Retrofit instance is not built at object init. Some mappings look odd, such as `themeService` being a `RankApi` and `profileService` being a `LinkDao`. I keep them exactly as they are, because callers depend on those types.

Beyond this object, `RetrofitHolder` has to expose `retrofit` as a directly readable member. I need to confirm that it does, or align it in the same change. The service interfaces (`ContentParser`, `ApiClient`, `LoginService`, `ConfigService`, `SmsService`, `RankApi`, `MediaService`, `LinkDao`, `ComicListService`) must exist in the `api` package with the methods callers use. `LoginService` currently has no methods, because login goes through `LinkDao.updateProfile`. Any Java caller that relied on the old `getGetAccountService()`-style names probably needs a look.

A test should pin down identity and laziness. For each service, the property, the `get…()` function and the `instance`/`getInstance()` path should all return the same reference, and `comicListService` should be the same reference as `deviceService`. Calling an accessor twice should not create a second proxy. I'd also like a compile-level check that both call styles resolve from Kotlin, so the overloads don't silently regress.